The dialog for changing the avatar in MyPicturesWithEditActivity is hard to read. It reuses a shared multi-operation layout, and its local variables are named after that layout's buttons ("paste", "rename") and a generic "v2". Anyone reading the click handlers has to map "paste" to taking a picture and "rename" to choosing from the gallery. The variables should be named for what they do here, so the camera and gallery paths are obvious. Behaviour must stay exactly the same.

Right now createModifyAvaterDialog inflates R.layout.dialog_multioperation into a view called v2 and hides the dialog_delete button. It then takes dialog_paste and dialog_rename as Buttons and relabels them with the take_picture and from_gallery strings. It passes v2 to CustomDialogFactory.createMultiOperationDialog and attaches click listeners. The paste button runs the permission check and camera flow. The rename button fires an ACTION_PICK intent with request code 48. The names come from the layout's other uses, not from this screen, so the code misleads readers.

I'll rename the locals only: v2 becomes dialogView, dialog_paste becomes btnTakePicture, and dialog_rename becomes btnFromGallery. The resource IDs R.id.dialog_paste and R.id.dialog_rename stay as they are. The shared layout is probably used by other dialogs, so renaming IDs would spread into other files and risk breaking them. Adding a dedicated layout would mean duplicated XML for no behaviour gain. The dialog title string, the request codes and the listener bodies stay untouched. The mBuilder name is odd for a Dialog, but I'll leave it so this change stays limited to the view and button names.

The variables are method-local, and the anonymous listeners refer to mBuilder rather than to the buttons. So the only risk is missing a reference inside the method, and the compiler would catch that. Nothing outside the method needs to change. No new test is needed beyond confirming the dialog still shows two buttons labelled camera and gallery, with delete hidden. Tapping each should still start the camera flow or the gallery pick with code 48 and dismiss the dialog.